The multi-check sub-category popup crashes when it is opened for a local check plan, such as one resumed from an earlier session, because that plan has no participant. Counting checked products should work whether or not a participant is set, so local plans can use the popup.

When sourceType is 0, the popup counts checked products for the chosen category, and for each child category when the parent uid is nonzero. It calls ProductCheckDao.countCk with CategoryCountCache.plan.getUid() and CategoryCountCache.participant.getUid(). The comment there assumes both plan and participant are always set. That does not hold for a local plan, which has no participant, so participant is null and the popup throws a NullPointerException. Plan is still required.

I could put a null check inline at each call site, but there are two calls, and other places that read the participant uid probably need the same guard. So I'll use a CategoryCountCache.getParticipantUid() accessor that returns a fallback uid when participant is null. Whether countCk handles that fallback the way a local plan needs still needs a look. The comment should also say that only the plan is required. The test should set participant to null, open the popup with from=0, click an item, and confirm it does not crash.